The main activity calls several methods under names that are unclear or out of step with the classes they live on. Examples are the Snackbar action-colour call, the sign-in dialog's show and dismiss calls, the in-app action's URL getters, the YouTube API key getter on the general config, and the analytics call made when media details open. This makes the screen hard to read, and it probably stops the activity building against the current APIs. The detail-host activity also logs the detail-open event under a different method. The main activity should use the same readable calls, with behaviour unchanged.

The main activity reaches into several collaborators through names I can't read. In addActionItem it builds a Snackbar anchored on R.id.ti and colours its action text with a call named OooOo(-13515786). In showTaskInWebView-style paths and showPickerOption it shows the WebPageDialog through o00oo00O with the tag "Fragment_Sign_In". dismissSignInDialog closes it through o00oOOoO, but only when getDialog() is non-null and isShowing(). None of these names says what it does. The detail-host activity is being moved to beginTransaction/replace/commit, show, getDialog and dismiss at the same time, so this screen should match.

The same problem shows up in the domain calls. The three button handlers in the in-app action dialog read getPositiveUrl, getNegativeUrl and getNeutralUrl. The action model probably names these "call to action" now, so the handlers should ask for getPositiveCallToAction, getNegativeCallToAction and getNeutralCallToAction and still pass the result to AppUtils.openInBrowser. The config-loaded path stores the API key array in AppPreferences.setApiArray. It reads that array with getApiArray, and the config now exposes it as getYtApiKeys. setPresenter logs through AnalyticsEvents.logMediaDetailOpened, while ActivityMediaDetailHost already calls logViewMediaDetail with a ViewState. Using that one method here means both hosts report the detail-open event through the same call. It also removes what is probably a stale method.

I'm only renaming call sites, with no wrappers or adapters. Wrapping the old names would keep the unclear identifiers alive and add code. The activities should talk to the Snackbar and DialogFragment APIs directly under their standard names. The surrounding logic stays exactly as it is. The three button handlers still dismiss only when isBlocker() is false. The config null checks on AppConfig.getInstance() and getGeneralConfig() stay. The colour constant -13515786 stays, and setAction is still added only when buttonName is non-empty and listener is non-null. The try/catch that swallows exceptions in dismissSignInDialog stays too, so a failed dismiss still doesn't block a new dialog.

Edge cases are the same as before. A null URL from a call-to-action getter still goes to openInBrowser unchanged. I should check that getYtApiKeys returns the same type that setApiArray expects. I also need to confirm that logViewMediaDetail takes the ViewState that setPresenter already receives; the detail host passes one, so it probably does. Other callers of the old action getters, getApiArray and logMediaDetailOpened elsewhere in the project still need a look, so no stray references remain.

A test should pin down the behaviour. Tapping each of the three dialog buttons should open the positive, negative and neutral call-to-action URL respectively. A non-blocker dialog should be dismissed first, and a blocker should not. After config load, the stored API array should equal the config's YouTube keys. Opening details should fire the view-media-detail analytics event once. Showing the sign-in dialog twice in a row should dismiss the first one before showing the second under "Fragment_Sign_In".